The anti-harassment settings screen's logic for refreshing the block-mode text, the reject-way text and the switch icons cannot be reached from tests, because those methods are private. We want this display logic to be callable directly so its documented behaviour can be checked and kept from regressing.

The activity has three private helpers. refreshBlockModeText sets the block-mode label from the stored mode when the blocker is enabled. refreshRejectWayText greys out the label and value when the block model is 3. refreshSwitchIcons keeps each icon in step with its statistics flag: an open icon goes with "1" and a closed icon with "2". Their doc comments also describe edge cases. With the blocker on, a mode of 3 or any value outside 0–2 leaves the previous text, and so does turning the blocker off. A reject way outside 0–3 leaves the value text unchanged. Today none of this can be exercised without driving the whole UI flow.

I plan to drop the private modifier and make the helpers package-private, so a test in the same package can call them on a live activity after changing settings. I prefer this to adding reflection in the tests or public wrappers, because it keeps the helpers out of the public API. The tests should pin down each documented edge case, including the mode-3 greying, and check that each icon and its flag always agree.